The binding classes use inconsistent names. Variable fields carry an "m" prefix while other bindings use plain names, and the click-handler interface is imported from several different packages. The toolbar title binding should follow the same naming and the shared callback package as the other bindings, so the classes stay consistent and compile against each other.

Today ToolbarTitleBinding2 stores the activity in a field named mViewModel. setVariable assigns it when variableId is 1, and onClick reads it once into a local, null-checks it and calls onBackPressed. The binding bases across the project are moving to unprefixed field names: viewModel, fragment, resources and so on. The ClickHandler interface is also being consolidated under app.generated.callback, so this class's import of app.binding3.click.ClickHandler has to move with it, or it no longer implements the same interface as its siblings.

The change is a rename with no change in behaviour. setVariable writes this.viewModel, and onClick still copies the field into a local before the null check, so the check and the call use the same reference. The comment in setVariable still refers to mViewModel and probably should be updated. I need to check whether the field lives on AbstractCollapsingHeaderBinding or here, because any other reader of mViewModel would break. A test should confirm that a click calls onBackPressed on the set activity and does nothing when none is set.